The index product (指数宝) tests cover a purchase paid from the password screen, but nothing checks the rest of the product. The trade query and the redeem screen have no coverage: whether a purchase appears as a buy application, whether the redeem screen shows free and frozen shares, and whether selling is refused when nothing is free or the fund is closed. The purchase helper also assumes the first screen opened is the result screen, which breaks when the gesture lock opens too. The product's business rules need pinning down, and the purchase check needs to be reliable.

Today the purchase helper, `pay`, enters the password, clicks confirm and waits until the screen finishes or a dialog appears. It then returns whatever `shadowOf(screen).getNextStartedActivity()` gives. That is only correct if the result screen is the first thing started. After login the gesture lock can also be opened, so the intent under test may be the wrong one. I want a small helper, `started`, that drains the started intents and returns the first whose component class name matches the target. It returns null if none matches, so the wrong-password test's `assertNull(result)` still works. I'll have one overload that takes a `Class` and one that takes a name string, because the redemption screen belongs to the trade part. I refer to it by its fully qualified name in a constant, the same way the redeem screen opens it by name. The fixed-term tests have the same helper, so both behave the same.

The current end-to-end test, from paying to seeing the holding valued on the home screen, is a run of the whole job rather than a rule. I'm moving that journey into its own home-screen test class. I'm rewriting the class comment so this class covers only the rules under the purchase and the redeem screens.

The first new rule is the trade query. After paying 1246.50, `FundIndexQueryTransationActivity` should show exactly one application. Its fund code should be 900003, its amount "1246.50" and its business type 买入, and `applyPage.getTotalCount()` should be 1. I read `applyItems` and `applyPage` straight from the activity. That needs them to be visible from the test package, which still needs a look. I wait on `applyItems.size() == 1` because the list loads asynchronously.

For the redeem screen, I seed a holding through `PalmHandler.hold` and set `frozen` on the returned `Holding` instead of going through a purchase. That keeps the setup independent of the pay flow. Whether the stub exposes `frozen` and `sellable` that way probably needs checking or adding. With 200 of 1000 shares frozen, the screen should show the name with the code in brackets, "800.00/1000.00" and the value 1246.50, and the redeem button should be enabled. Clicking it should start the redemption screen with `business_module` 4. The `assert` extra should be an `AssetsData` for 900003 with an available share of "800.00". That proves it hands over only the free shares, not the whole holding.

The edge case is no free shares on a fund that cannot be sold. I freeze the whole volume and clear `sellable`. The display should read "0.00/1000.00" and the button should be disabled. I still call `performClick`, which runs the listener even on a disabled view. In that case the screen should show 该基金不能赎回 and must not start the redemption screen. I use `started` there rather than the next started intent, so an unrelated start such as the gesture lock cannot hide the result.

The tests should pin down three things. The purchase is recorded as a buy application with the right amount. Selling offers only the free shares, passed on under the expected extras. A closed fund or a fully frozen holding blocks the sale. The new imports for `assertFalse` and `AssetsData` come with this.